Each list view in the app defines its own load-data response with the same status fields copied into it: a success flag, empty-state params and end-of-list text defaulting to "- 就到这 -". The club notice list has its own copy, and the copies can drift apart in defaults or documentation. The response types should share one definition of these fields, with today's defaults and serializability unchanged, so providers and callers behave as before. The notice list's calls into its adapter and view holder should also use the property style that the rest of the module now uses.

Today `ClubNoticeListView.LoadDataResponse` is a plain `Serializable` class. It declares its own `data`, `lastId` and `sourceParams`. It also repeats `endText` (default "- 就到这 -"), `isSuccess` (default true) and `emptyParams` (default null). `GeneralListView`, `ClubRoomListView` and probably others carry near-identical copies. `GeneralListView`'s copy also has `isDataEmpty` and a slightly different doc comment. That drift is the problem: each copy is maintained on its own.

I'll keep only the notice-specific fields here and inherit the common ones from a shared base in the common module. That matches what the sibling views are doing. Making it an interface would force every response to redeclare the storage and defaults, so it would not help. A base class keeps the defaults in one place. Callers that read `response.endText`, `isSuccess` or `emptyParams` keep compiling because the names stay the same. One thing needs a look: the shared base must itself be serializable, or at least have a no-arg constructor. If it is not, Java serialization silently drops the inherited fields when a response is passed around. I also need to confirm whether the shared base adds `isDataEmpty` and whether that changes anything for notice providers.

The other edits here follow from the adapter side. `ClubNoticeListAdapter.Params` and its `ViewHolder` probably now expose `params`, `scene` and `clubNotice` as Kotlin properties. So the two `setParams(...)` / `setScene("general_list")` blocks become assignments, and `holder.getClubNotice()` becomes `holder.clubNotice`. The floating date header still reads `time4List` and `time4WeekDay` the same way. These have to land together with the adapter change or the file stops compiling.

A test should pin down the shared defaults as seen through this response: `endText` equals "- 就到这 -", `isSuccess` is true and `emptyParams` is null. It should also check that a serialize/deserialize round trip keeps `data`, `lastId`, `sourceParams` and the inherited fields. A quick check that the list still renders in the "general_list" scene would catch a lost params assignment.